In SyncService, updating a local setlist from the cloud builds the selection argument for the `_id = ?` query by calling `.toString()` on the result of `String.valueOf(productSetlist.getID())`. That call is redundant, clutters the code, and draws lint warnings. Please tidy it up without changing which rows get updated.

When a cloud setlist is newer than the local copy, SyncService updates the local row through getContentResolver().update on SetlistProvider.CONTENT_URI. It filters with "_id = ?" and passes a one-element argument array built from String.valueOf(productSetlist.getID()).toString(). String.valueOf already returns a String, so the trailing toString() just returns that same string. The behaviour is correct; the call is only noise that static analysis reports as redundant.

The fix is to drop the extra toString() and keep String.valueOf. I prefer that over Long.toString or plain concatenation because the result is the same string and the call that converts the ID stays as it is, so nothing about the ID type needs checking. The selection, the ContentValues in settingsForSetlist, and the later processSetlistSongs and BroadcastMessage calls stay as they are. There is nothing new for a test to pin down. At most, an existing sync test should still see the matching setlist row updated by its ID.